The Polish description for the document-retrieve audit option says "kopiowania" (copying), but the event is about retrieving documents. Administrators reading the Polish UI may misread which action is audited. The label should describe retrieval, matching the key's meaning.

In the Polish resource bundle, StringValues_pl, the entry DESC_AUDIT_DOCUMENT_RETRIEVE maps to "Inspekcja kopiowania dokumentów". That is "audit of copying documents", which does not match the key name, which speaks of retrieving. Copying suggests a different operation, so an admin setting up auditing could pick the wrong option or miss the one they need. The right verb noun is "pobierania" (retrieving or fetching). It also fits the pattern of the neighbouring entries: "Inspekcja" followed by a gerund and then "dokumentów", with the ó written as the \u00f3 escape.

Only the value string changes. The key, the array layout and the escape style stay as they are, so code that looks up the key is untouched. It is probably worth checking whether other Polish strings about retrieval in this bundle also use "kopiowanie" and should follow suit. A test, if there is one, only needs to check that the bundle returns the new text for this key under the pl locale.